The JSON stream helper class and its members carry single-letter names (`j`, three overloads all called `a`, nested `a_2`/`a_3`), and the parse method contains dead `if (false)` branches. Reading the helper or the tests that use it means guessing what each `a` does. The class should get descriptive names for itself, its methods, fields and inner types, with behaviour unchanged. The test file must compile against the new names.

The helper `j` has three static methods, all named `a` and told apart only by overload. One parses a single JSON value from a `JsonReader` and maps an EOF before the first token to `JsonNull`. One writes a `JsonElement` through `TypeAdapters.JSON_ELEMENT`. One adapts an `Appendable` to a `Writer`, returning a `Writer` argument unchanged. I'm renaming the class to `Streams` and the methods to `parse`, `write` and `writerForAppendable`, which say what each one does. The flag called `lenient` actually tracks whether the document is still empty, so it becomes `isEmpty`. The `if (false)` branches that throw casts of null never run, so I can drop them and keep only the live path: `peek`, clear the flag, read the element. The inner adapter `a_2` becomes `AppendableWriter`, and its char-array view `a_3` becomes `CurrentWrite`, with fields `chars`, `currentWrite` and `appendable`.

Other callers of `j.a` probably exist across the project and need a look. In this test file, every `j.a` call moves to the matching new name, chosen by overload. The tests already cover what has to stay the same. An empty document gives `JsonNull`. An `IOException` from the reader surfaces as `JsonIOException`. A written tree reads back equal. The adapter writes exactly the requested slice (offset 2, length 3 gives "cde") plus a single char, and a `Writer` passed in comes back as the same instance.